SetTimePopup, the bottom sheet used to set start and end times, no longer builds against its updated base class, LibraryBottomSheetDialogFragment. It still reads a stored mContext for its toast messages, and it overrides the transparent-status-bar setting as a property. The popup should build again and keep its behaviour: the same validation toasts and the same transparent status bar.

The validation method checks endTime against maxTime, and it compares the start and end times formatted as "mm:ss.S". It also rejects startTime >= endTime. Each rejection shows a toast, and the text comes from mContext.resources. The class overrides isTransparentStatusBar as a val with a getter that returns true. The base class probably no longer supplies mContext, and it probably now declares isTransparentStatusBar as a function, so both of these break. Other files are being moved to the new base-class API in the same pass, for example VideoToAudioActivity's isLightStatusBar and onViewReady. This fits that picture.

To get the strings I'll call requireContext() rather than add my own cached context field. A cached field is what the old code did, and it can go stale. requireContext() fails loudly if the fragment is detached, and these checks only run from user actions while the popup is showing, so that is acceptable. I'll leave `activity` as the first argument to ToastUtils.show unchanged. The override becomes a function that returns true. The checks, their comparisons and the message resources stay exactly the same. A test should confirm that out-of-bound, identical and reversed time ranges still give their toasts and return false, and that the sheet still asks for a transparent status bar. The base class signature needs a look to confirm it really is a function now.